The calendar tests stop short in two places. The detail-screen test never checks the last day of the supported range, 31 December 2027. The home-screen widget test checks only the day-of-week field. We want regression coverage showing that the final date resolves to a star, and that the widget's Malayalam date and star fields are filled in.

The detail test currently builds DetailCalenderActivity from an Intent carrying date, month and year extras. It checks det_date, the amavasidot visibility and the det_star2 visibility for one day. Nothing exercises the end of the data, where an off-by-one or a missing final row would most likely show up. I'll add a second activity built for 31/12/2027 in the same test and assert that det_star1 reads "ആയില്യം". That expected value has to be confirmed against the calendar data before I trust it. I'm keeping it inside the existing test because it reuses the same Intent and Robolectric pattern.

For the widget, the test compares the date text with today's date but only checks that dayofweek is non-empty. mal_date and star1 could be blank without anyone noticing. Today's values vary, so exact strings aren't possible. I'll loop over dayofweek, mal_date and star1 and assert that each is non-empty. No production code changes.